The card-binding screen (RegBindCardByDaikouActivity) has three problems. Calling showLockIfNeeded hands the shared EMPTY_TASK subscriber to the EventBus as an event, so it never listens for anything. The error path reads the user's name through the old getUserInfo accessor. Bank-info responses cannot be applied from outside the class. The lock check and the bank form should both work again.

Right now showLockIfNeeded calls EventBus.getInstance().post(EMPTY_TASK), and its own comment says it posts the shared static subscriber. A subscriber sent as an event is never subscribed, so whatever it should react to is missed. Registering it is what the comment's intent implies. RegPayPwdActivity and RegSuccessActivity have the same pattern and get the same fix. Every call registers the same static instance, so I still need to check how EventBus handles registering an instance twice. A test should show that EMPTY_TASK receives events after showLockIfNeeded runs.

The showError branch builds the name from AccountManager.getInstance().getUserInfo().getRealName(). Other callers are moving to getData(), so I switch this one too. That keeps the name source the same as LoginedSideHeadView. I make applyBankInfo package-private, not private, because a subscriber class in the same package probably needs to call it. RegSuccessActivity.handleResult gets the same treatment. A test should check that applyBankInfo fills the name and ID number from the response.